The static helper class in the appinfo package is named AppDataDao, although it holds argument checks, the Room migration step and the foreground notification. That name misleads readers and probably clashes with another AppDataDao class. Give it a name matching its purpose, without changing behaviour.

RoomOpenDelegate imports appinfo.AppDataDao and, in its switch on kind, calls AppDataDao.prepareMigration(db) for case 0 and for the default case. That method only calls DBUtil.dropFtsSyncTriggers(db). A class with this role reads oddly under a DAO name. It probably also collides with the real AppDataDao, the one whose constructors give six Object fields different meanings, and anyone reading this delegate in app.data.dao would likely guess wrong about which class is meant. A rename to StaticHelpers fits the class's own doc comment.

Here I only swap the import and the two call sites. Both branches keep calling the same migration step. The other users of the helpers also need updating: IterableBase, which extends the class, IterableUtils, FloatingViewService's notification calls and CompatHelper's parameter checks. A test should confirm that the migration still drops the FTS sync triggers for both kind values, and that everything compiles against the new name.